The tests read the game's current screen through a field called "state2", a name that says nothing about what it holds. That field is being renamed to describe the screen state, so the tests must follow or their reflective lookups will fail to find it.

The game class Party keeps its current screen in an int field named state2. Values like 1 for play, 2 for the shop, 6 for the pause menu, 7 for the select screen, 8 for the cheat message, 10 for the bonus round and 14 for the buy screen are all checked through it. The tests reach it reflectively, by its string name, through Harness.intField, Harness.set and a local field helper. Renaming it to screenState in Party makes it readable, but the compiler cannot catch the string references. Every stale "state2" string would then fail at runtime rather than at build time.

So in CheatTest I switch the three lookups to "screenState". I do the same in Harness's startGame, leaveGame and openShop, and in StartTest, BonusRoundTest, DemoTest, PlayTest, OverlayTest and SaveTest, including the Harness.set writes. The numeric values stay as they are. The tests then pin down the same transitions under the new name. I still need to search for any other reflective use of "state2".